The file-browser code reaches the application singleton through several interchangeable names: some classes say FcApp, others AppBase or App. They all serve the same purpose: the main handler, string and plural lookup, toasts, resources, the login instance and system services. Each looks like a separate thing, which slows readers and makes later cleanup risky. The folder-view delegate and its neighbours should use one application entry point so the old aliases can be retired. Nothing the user sees, and no timing, should change.

Today MdBrivaRiaDelegate goes through FcApp for every application-level service it needs. It posts the share action to FcApp.mainHandler so the share runs after the current call returns. It reads the empty-state image size and the FAB margins from FcApp.get().getResources(). It picks the empty-folder title with FcApp.getStringById. It checks the login state with FcApp.getLoginInstance().isLoggedIn. It builds item-count and move/copy snackbar texts with FcApp.getPluralString. It formats the download-start toasts with FcApp.getStringWithArgs. It shows toasts through showShortToast and showLongToast, and it gets the DownloadManager from FcApp.get().getSystemService. Nearby files do the same things through AppBase.handler, AppBase.getResourceString and App.get().

The problem is not any one behaviour. It is that one application object goes by at least three names. Readers can't tell whether FcApp, AppBase and App differ, and retiring any of them is blocked while call sites are spread across all three. I want everything to go through BaseApplication, which the other files are moving to as well.

I could keep FcApp as a thin alias or forwarding object and change nothing here. That would leave the confusion in place and keep the old name alive. So I am rewriting the call sites directly: swap the import and change each FcApp reference to BaseApplication. In this file the member names stay the same on both sides (mainHandler, get(), getStringById, getPluralString, getStringWithArgs, showShortToast, showLongToast, getLoginInstance), so it is a mechanical rename. Elsewhere it is not quite that simple. AppBase.handler becomes BaseApplication.mainHandler, and AppBase.getResourceString becomes getStringById. I need to check that each replacement has the same meaning, not just a similar name.

The edge cases are about keeping behaviour the same, not about new logic. The share runnable must still be posted to the main handler and not run inline, or the "runs after this call returns" promise breaks. The download toasts keep their six branches: the context target, one selected item or many, each split into below Q naming the chosen folder versus from Q on naming the public Downloads folder. Those branches must still choose the same string resources and arguments. The selection cap still refuses more than 50 entries with a long toast. The empty-file and converter-busy checks still return true after their short toasts. BaseApplication.getPluralString has to accept the same variable arguments as before, including the target folder name in the move/copy messages.

Beyond this file, the other files that use AppBase or App need the same treatment. After that I should search the project for any remaining FcApp, AppBase and App.get() uses before removing those names. I also still need to confirm that BaseApplication.get() returns the same instance the old accessors did, so resources and the login instance are unchanged.

For tests, a clean compile is the main check. Behavioural tests should pin down the following. The share action is delivered through the main handler after the menu handler returns. The empty-state title is the backup title when the source is special or the parent is a cloud folder, and the empty-folder title otherwise. getItemCountText returns the plural item count. The download toast text matches each SDK and selection-size branch. Selecting more than 50 entries gives the too-many-files toast and no further action.